The cloud's slow-down near the right edge of the screen compares against a hard-coded 1280. Other objects, such as the ball's wall bounce, repeat the same screen width. If the width ever changes, the cloud would brake at the wrong spot. The edge check should follow the game's single screen-width value.

In Cloud, two conditions compare the cloud's right edge (mWidth plus newPositionX) against 1280.0f minus deaceleratingArea times -1. The first starts the braking acceleration when the cloud moves right with no acceleration in progress. The second clears a negative acceleration once the cloud is back inside that line and moving left. The literal 1280 is the screen width, and the ball's wall clamp repeats it. I'm replacing it with VolleyGameSystem.SCREEN_WIDTH, which the ball uses for its clamp too, so every edge check reads from one place.

I'm leaving the arithmetic alone. That includes the odd "minus area times -1" form, the >= versus < comparisons, and the velocity and acceleration guards. Behaviour should only stay identical if SCREEN_WIDTH still equals 1280, which I need to confirm. A test can place a cloud just past and just short of the threshold, moving right with zero acceleration, and check that braking triggers only at or past it.